If I start a second post while the pictures or video of the first are still uploading, the two posts get mixed up. The first post's uploads can end up attached to the second post, the second post can be sent twice, and the first post may never go out at all. Users who publish two posts quickly lose content or see duplicates. Each post that is started should be sent exactly once, carrying only its own pictures or video, no matter how the two posts' uploads overlap in time.

Right now the service keeps one field, mRequestParam, and every start replaces it. Everything downstream reads that field when it runs, not when its work began. The helpers that start asynchronous work are uploadVideo, httpUploadPhoto and uploadOneFile. Their callbacks write into mRequestParam.video_id or mRequestParam.aids and then call sendData(), which again reads the field. sendData builds resultMsg from mRequestParam.message and posts mRequestParam.

The cause of the mix-up is timing. Suppose a second start comes in while the first post's upload is still in flight. When that upload finishes, its callback adds ids to the second post's request and sends the second post. The second post's own upload later sends it again. The first request is never posted. That matches the symptoms: a duplicate, pictures in the wrong post, and a lost post.

My fix is to have each piece of asynchronous work hold on to the request that was current when it started. At the top of uploadVideo, httpUploadPhoto and uploadOneFile I capture this.mRequestParam into a final local with the same name. The callback bodies can then stay as they are, and they close over the local instead of the field. sendData takes the request as a parameter, so it never reads the field itself. All of its callers pass whichever request they hold: the handler branch that sets the sending mood, the branch in the photo-preparation method that has no unready paths, the video branch, and the upload success and finish callbacks.

The synchronous callers that pass the field directly are fine. That includes the branch that sets video_id from an existing id and sends at once, because they run inside the same start. I keep the field itself and document it as the latest start's request, since onStartCommand and the handler still use it.

There are other options. I could queue posts, or refuse a second start while one is busy, but that changes user-visible behaviour. I could also pull all per-post state into its own object, which is a larger restructuring. Capturing the request is the smallest change that stops cross-posting.

Some state is still shared across posts. imgMap, which sendData uses in filterResult, and atomicInteger, which uploadOneFile counts down and onFinish checks against 0, are both service-wide. They probably need a look too, because two posts uploading single files at once could interfere through them.

The test should start the service with one draft and then call onStartCommand again with a second draft, each carrying two pictures. It should wait until both threads exist on the server and idle a little longer to catch any late duplicate. It then asserts three things: the second subject appears exactly once, and each thread carries exactly two aids. That pins down that neither post is lost, duplicated, or given the other's pictures.